The product list screen for an article no longer matches the shared pieces it is built on. The base activity's header call, the Pinterest-style list view's paging and empty-state calls, and the product adapter's constructor have all been reworked, so this activity no longer lines up with them. Bring the screen back in step with those components without changing what the user sees. The title still shows, pull-to-refresh and auto-loading still work, paging stops after an empty page, and failed loads still show the error layout or a toast.

Today the activity sets its title with setTitleText and builds ProductAdapter with the shared products list plus screenWidth. It drives XPinterestListView through setLoadMoreEnabled(true, 3) and stopLoadMore, and shows its empty/error state with showEmptyView, whose boolean result decides whether to fall back to a toast. The shared widgets and the adapter have been reworked, so those calls probably no longer resolve. This is a port to the new names, not a behaviour change.

The sibling CircleArticlesActivity is an easy template, but I can't copy it. It uses XListView, whose new vocabulary is setAutoLoad, resetFooterState, setFooterLayoutWithHeight and removeCustomFooter. XPinterestListView here needs its own calls: enableAutoLoad, onLoadComplete, setHeaderLayout and removeHeaderLayout. setHeaderLayout still returns a boolean, so the "if not added, toast" fallback stays intact. The header switch goes to showImageHeader, the same as the other activities. ProductAdapter now takes only the context and the list. It probably measures its own width, which still needs a look, and screenWidth may now be unused in this class. The adapter must keep sharing the products list, because updateProducts relies on mutating it in place rather than rebuilding the adapter.

Edge cases stay as they are. finishLoading keeps its null check on listView. Auto-load is switched off only when a non-fresh load returns nothing, still with the threshold of 3. The error paths still branch on whether products is null or empty. A test should cover several points. With an empty list, a load-more error shows footer_not_more_data and a refresh error shows footer_error, falling back to the matching toast when the layout can't be added. With existing items, both errors remove that layout. An empty non-fresh page stops further auto-loading. Finishing a load stops both the refresh and load indicators.